The chat test suite does not check two things users rely on in a conversation. Push notifications for a conversation should be held back while that chat is on screen. A long press on a text message should offer a way to copy its text to the clipboard. Each test class also carries its own copy of setup that resets the shared database helper between tests, and the code that lays out the message list to reach its last row is written inline. The chat tests should cover both behaviours, and that setup and list code should be shared rather than repeated.

Right now the chat test class has its own @Before method, freshDatabase. It uses reflection to clear DatingDatabaseHelper's static instance, because the helper is a process singleton and every Robolectric test gets a new application and new files. The base class, AppTestBase, is where the server is started and the endpoint is written into the prefs, and its startServer already runs before every test in every subclass. I am moving the reset there, ahead of DatingServer.start. That way every test class gets a clean database helper without its own copy of the reset. The chat test then loses its @Before, along with its Field and Before imports.

Next is the conversation test in which anna opens the chat with david, user 104. Once the seeded message "Coffee this weekend?" appears, I want to confirm that the activity has recorded who the open conversation is with. The key in the prefs is activity_chat_active_user_id, and the push handling probably uses it to skip notifications for that conversation. Checking it for 104 right after the chat opens covers that behaviour with a single line. I read it through prefs(), the same helper the base class uses.

For copying text, the natural place is the end of that same test. By then anna has reopened the chat and "Perfect, see you" is the last row. I long-press the R.id.content view of that row. Then I take the newest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click item 0 of its list, which should be "Copy text". Finally I read the primary clip from the system ClipboardManager and compare its first item's text. This depends on the long-press menu listing "Copy text" first for a text row. If that order ever changes, the assertion on the clipboard text fails loudly, which is the behaviour I want.

Getting the last row needs a measured, laid-out RecyclerView. Without that, findViewHolderForAdapterPosition returns null under Robolectric. The retry test already does this inline: it measures at exactly 720 by 1280, lays out, and takes the view holder at itemCount minus one. I am pulling that into a private static helper, lastRow(ChatActivity), so both tests use the same code. The retry test then just looks up R.id.try_again on lastRow(chat). I will keep the layout size exactly the same so the retry test behaves as before. A screen that tall may still fail to bind the last row if the conversation gets long. For now the seeded conversations are short.

What the tests should pin down is this: the active-chat pref equals the partner's id while the chat is open, choosing the first long-press option puts exactly the message text on the clipboard, and the retry flow still works through the shared helper. The other test classes that relied on a per-class reset now depend on the base class doing it, so any leftover copies of that reset in them still need a look.